The UI listener classes, including the ingredient info listener in the recipe building dialog, refer to scene2d classes by short, unclear names such as d.b.b.g.a.c.f_2 and d.b.b.g.a.b.d_2. That makes them hard to read and maintain. They should use the real libGDX scene2d types, with no change in behaviour.

Right now IngredientIndexInfoListener extends d.b.b.g.a.c.f_2 and keeps its icon as a d.b.b.g.a.b.d_2. Its clicked override takes a d.b.b.g.a.f_2 event. Going by how these types are used, they are libGDX's ClickListener, Image and InputEvent. The same pattern appears in RecipeInfoClickListener, MaterialInfoListener, CoinInfoClickListener, ResourceClickListener, ShowDetailBoxListener and NewBuildingDialog, so this is one consistent rename across the UI package. I'll write the fully qualified com.badlogic.gdx.scenes.scene2d names here instead of adding imports. This file already refers to the old types inline, so the edit stays local, and the header imports don't need touching.

The clicked signature has to match ClickListener's clicked(InputEvent, float, float) exactly. If it doesn't, @Override fails or the method quietly stops being called. The body stays as it is: it calls super, plays "button_click", and looks up ingredientsList by index at click time. Callers building this listener must now pass an Image, and they probably need updating in RecipeBuildingDialog. A compile plus a manual click on an ingredient icon to check the sound and tooltip should be enough.